The screen tests are split across two base classes. Signed-in tests extend `SignedInTest` and call `signIn(...)`, and each one reaches into Robolectric's `ShadowToast` to read the last toast. That gives us two vocabularies for the same scaffolding and repeats Robolectric plumbing in every test. The business list tests, like their siblings, should use the single shared app-test base and its helpers for logging in and reading toasts and dialogs.

Right now `BusinessListActTest` extends `SignedInTest`. It calls `signIn("city1")`, `signIn("office1")` and `signIn("shop1")` to switch viewers, then checks the refusal message by calling `ShadowToast.getTextOfLatestToast()` directly. Its siblings do the same: the platform-price, city-operator-price, store-list and operation-index tests. The store test also reads dialogs through a `dialogs()` helper. The base hierarchy is being folded into one `AppTest`, where login is `login(...)`, the latest toast comes from `toast()`, and dialog text comes from `dialogText()`. So every signed-in test has to move over together. Otherwise `SignedInTest` cannot go away.

For this file the work is mechanical. I switch the superclass and import, rename each `signIn` call to `login`, and replace the `ShadowToast` call with `toast()`, which lets the Robolectric shadow import go. I won't keep `signIn` as an alias, because that would leave two names for one action. The assertions stay exactly as they are: 3 rows for city1 and 2 after reassigning SI20261210002 to city2, 3 for office1, and "无权查看" plus `isFinishing()` for shop1. I still need to confirm that `login` resets the session each time it is called, since this test switches users in sequence.